The inline promo pager no longer builds against the promo SDK's current API. Its call sites still use the old parameter names for the analytics-properties copy, for PromoInlineCard, and for the pager-rendering helper. The inline carousel needs to compile again and keep stamping the page index and the ambient analytics page and props on each page's impression data.

Inside the HorizontalPager content block, PromoInlineContent calls RenderPagerContentSafely as an extension on promos.items. It copies promo.analyticsProperties with promoIndex, analyticsPage and analyticsProps. It passes data, inlineSize and analyticsCtx to PromoInlineCard. The SDK signatures now use different names. The analytics properties fields are rank, page and extraProps, which the carousel card and end card also adopt. PromoInlineCard takes promo, size and analyticsProperties. RenderPagerContentSafely appears to take the list as an ordinary argument now. I'll realign this file with those names rather than adding compatibility overloads, because the rest of the module is moving to the new names at the same time.

The behaviour has to stay the same. The page index still goes into rank. LocalPromoAnalyticsPage and LocalPromoAnalyticsProps still feed page and extraProps. The wasVisible gating still means a page's first composition emits no impression. I'm keeping the local name analyticsCtx. A test should check that an inline impression carries the correct rank and page values, and that nothing is emitted before the card enters the viewport.